The one-shot event wrapper used by our UI state observers has member names that hide what they do. Reading an event's content looks like a plain getter, and the flag reads like a neutral property. So in the modify-password screen and in the club, feedback, conversation and red-packet observers, it is easy to miss that reading is meant to count as handling the event. I want the wrapper's flag and content accessor to say outright that they deal with "already handled" state, and every observer brought in line. Each event's toast, navigation and loading behaviour must stay exactly as it is now.

In ModifyPasswordStateObserver, each of the four events (verifyCodeError, verifyCodeSuccess, modifyPasswordError, modifyPasswordSuccess) is acted on only when it is non-null, its `handled` flag is false, and `getContent()` returns non-null. Every branch that acts calls hideActivityLoading first. Then it toasts, starts the send-code countdown, or runs the navigation call. The same pattern repeats in PrivateConversationStateObserver, ClubManagerCallback, ArticleListOrFeedbackConsumer, ClubEventHandler and ActionFunction. The trouble is naming. `getContent()` probably marks the event handled as a side effect, but the name suggests a harmless read. Someone could call it twice, or call it for logging, and quietly use up the event.

I'm renaming the flag to `hasBeenHandled` and the accessor to `getContentIfNotHandled()`. These are the familiar names for this single-consumption wrapper, and they make the consuming read obvious at each call site. I'm not restructuring the checks. Every observer keeps testing the flag before reading, and keeps the same null checks and short-circuit order. That way no branch can start or stop firing. The flag check before the getter is now redundant, but removing it is a separate clean-up. ActionFunction's error branch reads the message and does nothing with it. That stays as it is, since this change is only about names.

The Event class itself has to carry both renames. Any other observers or view models that touch the old names across the project still need a look, because a missed one won't compile. Tests should pin down three things. An unhandled event with content fires its branch exactly once. A second read returns null and fires nothing. Null content leaves loading shown, as happens for null verifyCodeError text or null club-title failure text.